The application object has a field called countR that tells the charge list screen where it was opened from. The name says nothing about this, so readers have to trace every caller to understand the branches in the charge list code. It should have a name that states its purpose.

Right now countR holds the charge list's entry point. The charge click listeners set it to 1 and the nav listener sets it to 2, and the fetch runnable also checks for 3. ChargeListHandler branches on it in two places. When it is above 1, the handler builds rows from viewedPlanDays instead of currentPlanDays. The background save or reload runs only when it equals 1 and a network is available. The values themselves are fine; the name is the problem. Comments even call it "access levels" or refer to it as chargeTab, which is inconsistent.

I'm going with chargeListOrigin, a plain rename of the field on BbtApplication, and not an enum. Changing the type would touch the tests and the comparisons like "> 1", which this change doesn't need. Every read and write has to switch together: the handler, the adapter, the activity, the fetch runnable, the listeners, and the tests (TripTest, HotTest, ChargeTest). The comments that mention countR get the new name too. Tests should keep pinning down that entering from the plan popup sets the origin to 1 and entering from the nav menu sets it to 2.